The accessors that return the logged-in user's ID and the user/session pair carry an unclear "_2" suffix (getUserId_2, getUser_2). Readers cannot tell what they return or how they differ from other user accessors. They should get descriptive names, with every caller updated.

In SmartHomeServiceBase, getUser_2 returns a two-element array holding the static userId and sessionId, and getUserId_2 returns userId. isLogin calls getUserId_2 together with getSessionId to decide whether it has to call initUser. SmartHomeService also declares its own static getUserId_2 returning userId, which hides the base version. It is unclear why the suffix exists, and it says nothing about the logged-in session. I am renaming them to getLoginUser and getLoginUserId. I am not merging them into a single getter because callers index the array as [0] for the user ID and [1] for the token, so the array-returning method stays.

The rename has to cover SmartHomeService's hiding method and every call site. That includes the weather requests and query methods in several fragments and activities, plus any other files I find with a project-wide search. Behavior does not change. A compile of the whole project is the real check. A test could still pin down that isLogin falls back to initUser when the login user ID is empty.